The design change dialog does not build against the current book data model. It still imports Book from the old `ui` package. It reads a category's `name` and a cover item's `label`, `kind` and `imageFile`. The shared model now uses `app.galrilio.ui.Book`, `title` on categories, and `attrValue`, `attrType` and `attrImage` on cover items. Other screens that show cover previews are moving to the same names. The dialog needs to follow them so it compiles again and keeps its current behaviour: the category tab labels, the thumbnail filtering by page type and paper size, and the preview download for the selected item.

Today the dialog fills each category tab from `categories.get(i).name`. In the thumbnail loop it filters cover items two ways. When `editMode.pageType == 1` it shows only the first item per group whose `label` equals `PageRenderer.paperSizeCode(paperInfo.version)`, then breaks. For other page types it matches `kind` against "prolog" for type 2, "page" for type 7 and "epilog" for type 3, and skips items whose `imageFile` is null or empty. Later the download task builds the preview path from `selectedItem.imageFile`. It also imports Book from `ui`. All of this refers to model names that no longer match the shared data classes.

The cause is a renamed model, not a logic bug. The categories and groups now hold `BookInfo` and `BookData`, and cover items are `BookData.BookAttribute`. Their fields are `attrType`, `attrValue` and `attrImage`, and the category label field is `title`. The related detail view and option select activities are switching to the same names, so I rename field for field: `label` to `attrValue`, `kind` to `attrType`, `imageFile` to `attrImage`, and `name` to `title`. I also point the Book import at `app.galrilio.ui.Book`. I don't add compatibility getters or aliases on the model. Those would leave two vocabularies alive, and the other callers are already being moved directly.

The behaviour should stay exactly as it is. The `break` after the first matching paper-size item stays. So do the null or empty check on the image name and the page type to kind mapping. The `.equals` call on `attrType` is still made on the item's own field, so a null `attrType` would throw, just as a null `kind` would have. I leave that alone here. In the download task, the `isInsideFolder(previewPath, data)` check and the `prevURL` concatenation stay the same; only the source of `data` changes.

Other code has to move with this. The field declarations for `selectedItem`, `categories` and `groups` probably need their types changed in this class too. Any remaining `subItems` loops need to become `coverItems`, and any other users of the old model names should be checked. A test should check three things. For page type 1, exactly one thumbnail per group is shown for the matching paper size. For types 2, 7 and 3, only items of the matching `attrType` with a non-empty `attrImage` appear. And the category tabs show each `BookInfo.title`.